When a bag offers more than one purchase protection, such as the delivery guarantee plus a package protection, the order summary loses track of the one the shopper chose. If an unchosen protection comes after a chosen one, the summary's protection row and its price disappear, both when the bag is drawn again and when the summary is refreshed for a new total. When a chosen protection is shown, it can also carry the first protection's price instead of its own. The summary should show the chosen protection at its own price and hide the row only when nothing is chosen.

Two of the places in CheckoutFragment that fill the order summary's protection row walk the protection fees. For a fee with isSelected set, it writes that fee's priceLabel into itemCheckoutDeliveryAmountText and makes both itemCheckoutDeliveryGuaranteeText and the amount text visible. For any other fee, the else branch hides both views. This works when the list holds a single fee. With several fees, the outcome depends on order: a chosen fee followed by an unchosen one ends up hidden. This happens in the path keyed on `data`, in the path that reads `cart.purchaseProtectionFees`, and in the outer branch that hides the row for the whole cart state.

The cause is that one fee is allowed to decide visibility for the whole list. The fix I want is for each of those else branches to hide the row only when no fee in the list is selected, so that an unselected entry never undoes a selected one. I could collect the selected fee first and set the views once. But the loops are shaped per item, and checking `none { it.isSelected }` in the else keeps each site close to what it does now. The result matches the test's expectations: with several selected fees, the last selected fee wins, because its loop iteration writes last.

The US CSDropShipCart path has a second problem. It always takes `deliveryGuaranteeList[0]` for the price, so a chosen package protection would be shown with the guarantee's price. There I should take the last selected fee, falling back to the first fee as the current code does. In the outer else, hiding must still happen when the user chose local pickup (`isLocalPickupSelectedByUser()`) or when the cart is not a CSDropShipCart or has no selected fee. Otherwise the row could stay up after local pickup is chosen. I use a safe cast with `orEmpty()` so that carts of other types still hide the row. What sets the guarantee label's own text I still need to check, since the summary must read the chosen protection's name.

The tests should pin down several cases. With the guarantee chosen and a package protection after it, the summary keeps "Delivery guarantee $0.98" after a plain redraw and after toggling the total away and back. With both chosen, it shows "Package protection $1.50", and it still does so when the guarantee is switched off.